Focus changes on text fields do not reach the screen handlers that listen for them. Registration and card-form screens want each field's focus gained or lost events on the field's own data stream, and typing should still go through the presenter's change handling.

Right now setValue on the TextFieldView gives setListener an ActionConsumer(this, 17) and gives setChangeListener a SubjectConsumer that pushes into dataSubject with tag 3. So dataSubject carries text changes, and focus has no route into it. The screens are moving their *_FOCUSED bindings from focusChanges to dataSubject. That only works if dataSubject emits focus, so I point the focus listener at the SubjectConsumer and move the ActionConsumer onto the change listener. setListener is then no longer used here.

setChangeListener expects a java.util.function.Consumer, so I cast ActionConsumer to one. That is a raw cast, and I still need to confirm ActionConsumer really implements Consumer, or it fails at runtime on bind. reset has to clear both the change and focus listeners before super.reset, so a recycled view cannot feed a stale subject.

A test should check three things. Gaining or losing focus emits on dataSubject. Text edits reach action 17 and do not emit on dataSubject. After reset, neither event fires.